The session analysis result uses field names that no longer match what its consumers expect. The explanatory text is called `description`, and the list of flagged segments is called `markedDreamSegments`. The screens and other code reading the analysis want the fields named for what they show: a detail paragraph and the dream periods. Rename them so the analyzer's output fits the updated result model. The wording of the messages and the detection behaviour must not change.

SessionSummaryAnalyzer returns a SessionAnalysis from three paths. The first is the short-session case, when durationSeconds is below MIN_ANALYSIS_SECONDS. The second is the case where no non-empty segments remain. The third is the normal case, where the top-quartile peak threshold marks segments. Each path passes a headline and a `description`, and the normal path also passes `markedDreamSegments`. The result type is getting renamed fields, probably `detail` and `dreamPeriods`, so every construction site here has to use the new parameter names. Otherwise the file won't compile.

I'm only changing the named arguments. The strings stay exactly as they are, and the threshold and segment-filtering logic stays untouched. The two early-return paths don't pass a segment list, so they presumably rely on a default empty value for `dreamPeriods`. I'll check that the renamed field keeps that default. I could keep the old names as aliases, but a clean rename is simpler and avoids two names for one concept. Every other reader of `description` or `markedDreamSegments` needs updating too, probably UI code and tests.

Existing tests should check three things under the new names:
- A too-short session gives the "采集时间太短" headline with an empty period list.
- A long session with only zero-sample segments gives "有效脑波数据不足".
- For peaks like [1,2,3,4,5], the marked periods come back in `dreamPeriods`, with a headline whose count matches.